Deleting the account while the network is down goes wrong. The failed request escapes without the generic error toast being shown. The user should see the generic error message and stay signed in. Right now a failed delete gives no clear feedback.

In the delete-account flow, AccountFragment sets isCancelable to false, shows the loader, and wraps lifecycleScope.launch in a try/catch for ApolloException. launch returns immediately, and the mutation's execute() runs later inside the coroutine. So the outer catch never sees the exception. An ApolloException from a dead network probably ends up at the coroutine's uncaught handler and not in our toast. The fix is to put the try inside the launch block, around the execute() call and the response handling. Then the catch shows R.string.GENERIC_ERROR with the fragment's context. Keeping the handler inside the coroutine is simpler than adding a CoroutineExceptionHandler. It also keeps the existing catch body as it is.

One thing to check: after the catch, the sheet stays non-cancelable, and the loader may still be visible. The catch does not reset either one.

The test should stop the backend, trigger action_user_delete, and confirm. It should then assert that the GENERIC_ERROR toast appears, the token is still present, and the activity is not finishing.